The persistence layer of the meditation timer is hard to read and maintain because it calls standard Kotlin and Room facilities through short, unclear names: null checks go through `M3.Intrinsics.f`, the database is typed as `D_2`, and write results use `Unit.a`. Someone reading the schema callback or the DAO cannot tell what these are without digging. The database callback should name these things by their familiar Kotlin and Room names, consistently with the DAO, callables and statement binders, with no change in behaviour: the same schema, null checks and write results.

Right now every callback method in `DatabaseCallback` (a through g) starts with `M3.Intrinsics.f(connection, "connection")`, and `d` copies the `database` field into a local of type `D_2` before calling `getInvalidationTracker().internalInit$room_runtime_release(connection)` on it. Elsewhere in the persistence code the same pattern repeats: the DAO holds its database as `D_2`, the write callables return `Unit.a`, and the binders check `statement` and `entity` with `M3.Intrinsics.f`. From how they are used, I read these as the Kotlin runtime's parameter null check, Room's `RoomDatabase`, and the `Unit` singleton, but nothing in the names says so, and that is the real problem: the code works, but it hides what it depends on.

I want each reference to say plainly what it is. For the null checks I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name inline, so each call site explains itself and I do not have to add an import that might collide with another `Intrinsics` somewhere in these files. For the database type I replace the `d2.D_2` import with `androidx.room.RoomDatabase`, because that type appears as a declared type and reads better imported. The alternative the code half-suggests, keeping the short names and adding comments or a small wrapper helper, would leave the indirection in place and add yet another name to learn. I keep the scope narrow: `N1.f_2`, `k2.a_2`, `i2.g_2`, `i2.j_2`, `A3.c_2`, `I2.c_2` and the table-info objects stay untouched here. Renaming those is a separate, larger job.

Behaviour has to stay exactly as it is. The null checks still receive the same argument names, "connection" in the callback and "_connection", "statement" and "entity" elsewhere, so any failure message keeps naming the same parameter. The schema SQL in `a`, the drop statements in `b`, the trigger clean-up in `f` and the column map built in `g` are not touched. In `d`, the local's type changes, so I need to confirm that `RoomDatabase` exposes `getInvalidationTracker()` and the `internalInit$room_runtime_release` method the call relies on, and that the `database` field this class reads is declared compatibly. If it is still typed as the old name somewhere, the assignment will not compile.

This cannot be done in one file. The DAO's field and constructor parameter move to `RoomDatabase`; `ProcessWriteCallable`, `CategoryWriteCallable` and the DAO's write method move from `Unit.a` to `Unit.INSTANCE`, including the branch that replaces a result other than `COROUTINE_SUSPENDED`; and `LoadByUidCallable`, `InsertStatementBinder` and `WriteStatementBinder` get the same null-check call. Whatever constructs the DAO and this callback probably needs a look too, so that it passes a `RoomDatabase`.

For testing, the build compiling is the first check. Beyond that, a test should open a fresh database and confirm both tables and the view exist. It should pass null where a connection or entity is expected and expect the same null-parameter failure naming that parameter. And it should run insert, update and delete through the DAO and confirm that a completed write returns `Unit.INSTANCE` while the stored rows match what was written.